Opening a doctor's page for a doctor the user does not follow (follow value "0") crashes the activity. The page uses a layout that has no private-message or appointment views. It should open normally, showing the doctor's name and the "关注" label on the follow button.

Right now, in ADDoctorCenterAct, when follow equals "0" the code sets the follow label to "关注" and then calls setVisibility(View.GONE) on lin_sixin and txt_yy. The doctor_center layout has no message or appointment views, so both fields stay null and the second step throws a NullPointerException during setup. The existing test only opens the page with follow "no". That value matches neither "0" nor "1", so it never reaches this branch, which is probably why the crash went unnoticed. I will guard each setVisibility call with a null check. Deleting the calls outright would break any path that does bind those views, and this change is small.

The test helper in DoctorCenterTest needs an overload that takes the follow extra. The old two-argument form keeps passing "no". A new test should open doctor "103" with follow "0" and assert that txt_name reads "李静" and txt_tou2 reads "关注", so the page finishes setup and shows the right label.